The drug model class under SQLite.Objetos and the InflamacionAlergias package have garbled, unreadable names such as Fue1rmaco and Inflamaciuf3nAlue9rgias. The adapter, list fragment and tests all reference these names. They should use clean, readable identifiers so the code is easier to read, search and maintain.

AdapterVademecum holds an ArrayList of Fue1rmaco and takes one in its constructor. Its items field is public, and VademecumAlfabetico reads it by position in both its tap and long-press listeners. VademecumTest also iterates it. The type name is odd and unclear, and so are local variable names like fue1rmaco and the package segment Inflamaciuf3nAlue9rgias. I want a plain Farmaco class in the same package, with the same fields, constructors and getters (getTitle, getNumSecc, getSeccUno..Tres, getDescription, getIndicacion), so behaviour stays identical.

Adding a typedef-like alias is not possible in Java, so every reference has to move together. That means this adapter's import and its field and constructor types, the fragment's import, locals and Javadoc, and the test's import plus the renamed InflamacionAlergias package path. Other screens with similar names, such as Depresiuf3n, probably still need a look. The existing test that walks the adapter's items should keep passing unchanged in meaning. It pins down that the list still exposes the same entries and sections.